The screens that let users pick or photograph a cover image are inconsistent in how they use the image cropper. Some start it with one request code and some with another. This room-creation screen also reports its messages through a second toast helper, while other screens use the ordinary one. The cropper is being reworked and now has one way to be started and one request code. This screen should use that, and show its messages through the standard toast. What users see should not change: 16:9 cover crops, the same upload after cropping, and the same validation and error messages.

In this activity, `onActivityResult` sends camera results (request 100) and gallery results (request 200) to the cropper. The call is `ClipImageActivity.prepare()` with aspect 16:9, the picked path as input and `chosenImagePath` as output. It starts for result with `ClipRequestCode.REQUEST_CLIP`. The matching branch reads `ClipResult.fromIntent(data).getOutputPath()` into `uploadImagePath`. If that path is present, it posts `MSG_UPLOAD_SIGN` after 300 ms. Otherwise it toasts "获取图片失败". Every message on this screen goes through `showToast2`: validation, presenter errors, permission feedback and upload failures.

The cropper now has a builder-style start: `builder()`, `setAspectX`, `setAspectY`, `setSourcePath`, `setOutputPath`, then `startForResult`. It still returns its result through `ClipResult`. `ChangeDetailsActivity` and `CreateRoomActivity_old` already match on `ClipRequestCode.REQUEST_CODE`. This activity and `CreateMatchActivity` still use `REQUEST_CLIP`, so the project has two names for the same crop request. I move all callers onto `REQUEST_CODE` and the new setters, so the request that is sent and the branch that handles it always use the same constant.

I could keep `prepare()` as a thin adapter, or alias `REQUEST_CLIP` to `REQUEST_CODE`. Both would leave two spellings of one thing, and the aim is to remove exactly that. The same goes for the toast: `CreateRoomActivity_old` already calls `showToast`, and I switch every `showToast2` here to it. The message strings stay exactly as they are. I still need to check whether `showToast2` behaves differently from `showToast`, for example in duration or in how it posts to the main thread. The uploader's `onFailed` callback may run off the main thread; `CreateMatchActivity` says as much about its equivalent. So `showToast` has to cope with being called from a worker thread, or the callers need care.

Order in `onActivityResult` matters. The overlay-permission check for 2002 runs before any `resultCode` test, and the `-101` save-failure check comes next. Both must stay ahead of the crop branch. I also need to confirm that the numeric value of `REQUEST_CODE` does not equal 100, 200, 2002 or 11, which this activity handles in other branches. If it did, a crop result would be taken as something else. A cancelled crop (not `RESULT_OK`) falls through silently, and I keep that. The new cropper writes to its own cache file when no output path is given. Here `chosenImagePath` is always passed, so the upload still reads from the expected place through `getOutputPath()`.

The same switch is needed in `CreateMatchActivity` (1:1 crop into `cropPath`), `ChangeDetailsActivity` and `CreateRoomActivity_old`. Any remaining `prepare()` or `REQUEST_CLIP` references elsewhere in the project probably need updating too. Whether `REQUEST_CLIP` and `showToast2` can then be removed depends on a search for other callers.

A test should check the following. A camera or gallery result with `RESULT_OK` starts the cropper with a 16:9 aspect, the right source path and `chosenImagePath` as output, under `REQUEST_CODE`. A crop result with an output path schedules `MSG_UPLOAD_SIGN`. A result with `RESULT_OK` but no output path toasts "获取图片失败". A cancelled crop does nothing. The validation messages ("请输入标题", "请设置封面", "请选择游戏") still appear in the same order as today, in both `click_create` and `shareToPlatform`, whose order differs.